The broadcast receiver in MyFloatService reads the "msg" extra into a local named `iod`, and its log tags repeat that name. The name says nothing about what the value is. I want the variable and tags renamed to say clearly that this is a command code. The receiver's behaviour must stay exactly the same.

Right now `onReceive` reads the "msg" int extra with a default of -1 and stores it in `iod`. On 1111 it logs and calls `showLitterHelp(context)`, and on 2222 it logs and calls `hideLitterHelp(context)`. Any other value does nothing, as the existing comment says. The name `iod` is unclear, and because the log tag "receiveBroadcast.iod=" carries it too, the logs are just as hard to read. I'll rename the local to `code` and change both tags to "receiveBroadcast.code=". I'm leaving the constants and branching alone, so this is a pure rename. Pulling 1111 and 2222 out into named constants would touch the senders as well, and that is a separate job.

The extra key "msg" has to stay unchanged, because whoever sends the broadcast depends on it. The only thing outside the code that changes is the log tag, so any log filter that matches on "iod" needs a look. This fits with the similar renames of `bl` and `random2` elsewhere. A test only needs to confirm that 1111 shows the help, 2222 hides it, and a missing or different value is ignored.